The fragments and view models declare their lazily built view models and subjects through an unclear helper, a7.y_2.K, and an unclear type, tw.j_2. Each needs a cast to fit. These delegates should be plain Kotlin Lazy values, so readers can see what they are and the casts go away.

In PaymentSuccessFragment the paymentSucccessViewModel field is typed tw.j_2. It is filled from y_2.K(new ViewModelInitializer()), and the result is cast to that type. The initializer only runs on first access. The odd helper and type names hide that this is ordinary lazy initialization. The cast suggests the helper returns something broader than the field type. I want kotlin.LazyKt.lazy and kotlin.Lazy to carry that meaning. I'll keep the same ViewModelInitializer, so the view model is still built on first read and not in the constructor. summaryType still starts as ItemType.NONE.

The same pattern appears in many other fragments and view models: MelbeRoList, BeldaDex, BrameVan, TaldeTec, BriteTia, SetMasterPassCardViewModel and more. They should all switch together. Each file that imports a7.y_2 or tw.j_2 needs the matching swap, to kotlin.LazyKt or kotlin.Lazy. Any place that reads these fields via getValue probably needs a check that it still compiles against kotlin.Lazy. A test should pin down that the view model is created on first access and not in the constructor.